The printer device list adapter sits in a generic adapter package, apart from the device-management screen it serves. Its callback to the activity is named after one UI effect, showing the test button, rather than after the event it reports, which is a change in connection state. I want the adapter grouped with its screen and its callback API renamed to describe the event. Behaviour must not change.

Today PrinterManagerActivity imports PrintBeanAdapter from ui.adapter. It builds two instances, the discovered list with mode 2 and the paired list with mode 1, and registers itself on each through setAdapterListener. The adapter then calls back into setTestButtonVisible(boolean), and the activity uses that to toggle testButton between VISIBLE and GONE. That callback name ties the adapter to one particular widget in the activity. What the adapter actually knows is that a connection changed. So I am renaming the callback to onConnectionChanged and the registration method to setListener. I am also moving the class into ui.devices next to this screen. The callback keeps its boolean parameter, and the activity's body stays the same, so the button still shows only when the flag is true.

The listener interface the activity implements is presumably nested in PrintBeanAdapter, since the class header reads "implements PrintBe…". It has to be renamed inside the adapter file, and the adapter's internal calls need updating with it. I still need to search for any other users of the old package or method names and fix them too, probably layouts or other activities. No new logic is added. A quick check should confirm that connecting and disconnecting a device still shows and hides the test button, and that both lists still fire the callback.